On the edit-name settings screen, the first and last name fields don't show the person's current names; they open empty. After a successful save, the screen stays open. The fields should show the existing names, and saving should return to the profile overview, as the edit-password screen should too.

The name fragment wires the save button to viewModel.saveName() and observes errorLive, but it never pushes viewModel.firstName or viewModel.lastName into the inputs. Nothing reacts to viewModel.close either, so a successful save leaves the user on the form. I observe firstName and lastName with viewLifecycleOwner and set each LabelledInput's editText. I use the setTextWithoutListener helper from the email edit package rather than plain setText, because the text-change listener probably writes back into the view model, and a plain setText could loop or mark the form dirty. On close I call findNavController().navigateUp(). The password fragment needs the same close observer.

A test should open Name and check that "Ann" and "Lee" are shown. Clearing the first name and saving should bring up the "your first name" error. Entering "Bob" and saving should show the loader, then return to the overview reading "Bob Lee".